The VSR widget's state view model no longer compiles against the current shared APIs. LoginManager is now reached directly and exposes the signed-in account as currentUserAccount. VSRWidgetManager is reached directly as well. RLUViewModel's lock state and the range model's icon, level and distance properties have new names. The widget should go on resolving its vehicle by widget ID and showing the same range image, range value, formatted distance and lock status as before. Without that, the home-screen widget breaks the build.

Today forWidgetId gets the VIN through VSRWidgetManager.instance and the account through LoginManager.instance.currentAccount. The WithData getters read rluViewModel.lockStateBindable, and for the first range they use image, valueBindable and distanceBindable. Other call sites are being moved over to the new forms, such as AppRefresh and NotificationUtil using LoginManager.currentUserAccount, and the vehicle picker using LoginManager.currentAccountBindable without .instance. RLUViewModel now exposes lockState as a computed ValueBindable<LockState?>. So this file has to follow those renames, or it stops compiling.

The fix is a set of renames and nothing more. The logic stays as it is. The VIN is still matched with firstOrNull against the account's vehicles, so a missing account or vehicle still comes out as null. isLocked is still true only when the state is LOCKED, which means a null lock state gives false. That matters because lockState is now derived from the VSR report and is null while no StatusReport is loaded. rangeValue still falls back to 0 when there is no range or no level value. The distance text still passes null to formatDistance when there are no ranges. rangeImage still calls first() on the ranges, so it still throws when the list is empty. I'm leaving that as it is, because the current behaviour doesn't change here. I should check that the range model's icon is the same drawable type that drawableToBitmap expects, and that level and distance are bindables with a .value, as the code assumes.

Tests should confirm the following. forWidgetId resolves the vehicle from the account for a given widget VIN. isLocked and lockState reflect RLUViewModel.lockState, including the null case. rangeValue and the formatted distance come from the first range's level and distance, with the same fallbacks for an empty range list.